The dialog button accessors are being renamed across the app. The positive/negative pair becomes an OK/cancel pair, and the negative button's layout moves to a shared button container. The out-of-stock checkout dialog still uses the old accessor names. It has to follow the rename so the code keeps compiling and the retry button keeps working as before.

In the out-of-stock branch of BasketCheckoutTask, the dialog is built with no button texts and shown. After show(), the positive button is set up: upper-case text, the basket_out_of_stock_button string, styleButton, visibility 0 (View.VISIBLE), and a DialogButtonClickListener that carries retryAction and the code 1. The dialog class now exposes getOkButton() in place of getPositiveButton(), so every call here has to move to the new name. The calls stay in the same order, still after show() and applyStyle. I am only renaming. Nothing in the behaviour changes: the text, styling, listener and visibility stay the same.

I leave the literal 0 for visibility alone because that is outside this rename. This branch only touches the positive side, so the cancel and container renames do not apply here. The other callers, such as the profile, review and forgot-password dialogs, are moving the same way. I still need to check that no other call to getPositiveButton or getNegativeButton is left anywhere. A test should show the out-of-stock dialog and check that the OK button is visible, shows the out-of-stock label in upper case, and runs retryAction when tapped.